The detail fragment loads its native ad through an inline lambda that repeats the same "post to the UI thread only if the fragment is still added" logic already used for the random wallpapers fragment. Detail ad delivery should go through the shared native-ad callback, so that fragment-bound ad handoff lives in one place. Behaviour must not change: a loaded ad reaches AdRunnable 10, and a detached fragment drops it.

In case 9 of DelayedAction, the DetailFragment builds an AdLoader whose forNativeAd is an inline lambda. That lambda checks isAdded() and getActivity() != null, then posts new AdRunnable(detailFragment, 10, nativeAd) on the UI thread. NativeAdLoadedCallback already does exactly this for kind 5, except that it casts the target to RandomWallpapersFragment and hardcodes AdRunnable 7. The rest of the codebase seems to favour small named callback classes keyed by a kind number, like AdLoadListener(3, ...), and the lambda is the odd one out. So I'll widen NativeAdLoadedCallback: kind 10 falls through alongside kind 5, the cast becomes the generic androidx Fragment, and the AdRunnable kind is 7 for kind 5 and 10 otherwise. Case 9 then just passes new NativeAdLoadedCallback(10, detailFragment).

The drop-when-detached guard has to stay identical, because the load finishes asynchronously and the fragment may be gone by then. The AdRunnable import leaves DelayedAction, and the comment and class javadoc need to mention kind 10. The failure path through AdLoadListener kind 3 stays untouched. A test should check three things: kind 10 posts AdRunnable 10 while the fragment is added, kind 5 still posts 7, and a detached fragment posts nothing.